When a portable furnace is closed partway through a smelt and opened again, it loses its fire and its cooking progress. The fuel already burned is wasted, and the item restarts from zero. Closing the furnace should pause it instead, so that on reopening it burns on the same fuel and cooks on from where it stopped. For example, two sticks should still be enough to smelt one sand into glass across a close.

The container keeps burnTime and cookTime as fields. When it opens, it loads only the input, fuel and output slots from the held stack through PortableType.FURNACE.loadInventory. On close, if we are on the server and the held stack still matches portableID, it saves only those slots back. Because the two fields are never written to the stack, a reopened container starts with no fire and no progress. If a stick was half burned, the rest of its burn is gone, and the next stick must start the cook over.

The simplest fix is to keep both values in the stack's tag next to the inventory. I write them as "BurnTime" and "CookTime" in the same server-side save block, so they are only stored when the slots are. I read them back in the constructor after loadInventory. A fresh stack with no such keys should read as 0, the same as now. The constructor already passes a possibly null stack through loadInventory, so I guard the read with a null check. I should still check that ensurePortableID leaves a tag in place before I call func_77978_p on it.

The new test should put sand and two sticks in the furnace, run 120 ticks, close and reopen it, then run 120 more ticks. It should find the input empty and glass in the output. Without the fix, the reopened furnace would have no fire, both sticks having been lit before the close, and could not finish the 200 ticks it needs.